PrivateStickerFragment still implements the old ChatContext contract, while the chat callback dispatchers and the other chat fragments now expect ChatContext2. The sticker fragment should implement the current contract so it keeps working with the chat machinery, whose dispatchers cast their argument to ChatContext2.

PrivateStickerFragment extends AnimationDialogFragment and implements ViewHost and ChatContext. The dispatchers that route chat callbacks, such as ChatUtilsCallbacks.notifyChatContext, dispatchToChatContext and the default branch in MessengerDispatcher, now cast their argument to ChatContext2. A fragment that only implements ChatContext would probably fail that cast when one of these dispatchers reaches it, so I switch the import and the supertype to ChatContext2, as AbsMMListFragment, MMTranslationActionBottomSheetFragment and the new MMImageSendConfirmFragment do.

I don't keep both interfaces. That would leave two contracts to maintain, and the rest of the code has already moved to the new one. What I still need to check is whether ChatContext2 declares members that ChatContext lacked, or renames some. If so, PrivateStickerFragment or its concrete subclasses need overrides. The fragment's other code, the lateinit mViewStub and mStickerManager, stays as it is. A test should confirm that a concrete subclass of PrivateStickerFragment is a ChatContext2 and passes through the dispatcher cast without an exception.